The account manager no longer builds against the reworked API client. Its user-info and bonus refreshes still read those lookups as properties, but they are now plain calls. Refreshing user info and freebets must keep working as before.

Right now `updateUserInfo` and `updateBonuses` read `call.userInfo` and `call.freebet` from `TorlerelApplication.getApi(...)`. That Kotlin property syntax only resolves when the other side is a Java getter or a Kotlin property. With the API and application now in Kotlin, these lookups are probably ordinary functions named `getUserInfo()` and `getFreebet()`. Kotlin makes no synthetic properties from Kotlin functions, so these two reads stop compiling. I could instead turn them into properties on the API side. But each one fires a network request, and a property that does I/O every time it is read is misleading. Calling the functions directly says what actually happens.

The handling after each fetch stays the same. A null response or a nonzero `err_code` still leaves the saved values in place, and code 0 still updates them. Other Kotlin callers that use the old property form probably need the same fix, so I'll search for them. A test should check that a null response keeps the stored user info and bonuses unchanged, and that a response with code 0 updates them.